The request methods on AccountTradeApi, such as getUserAccountInfo, getOrgAccountInfo and getGroupAccountInfo, don't follow the "…Api" naming used by other network request helpers. That makes it hard to tell at a call site that these calls fire a server request. They should follow the same convention everywhere they are called.

In this activity, the switch on AccountInfoDef.AccountType sends one account-info request for USER, GROUP or ORG accounts through AccountTradeApi and does nothing in the default branch. The method names read like plain getters. Yet they only fire a request, and the result comes back later as an event. Other request helpers, like doEnterOrgNoticeInfoApi, and even the Timber logs ("doGetUserAccountInfoApi") already use the "Api" suffix. So these calls are the inconsistent ones. I'll rename the declarations in AccountTradeApi rather than add suffixed aliases next to the old names. Keeping both would leave two names for the same request and let the old form creep back in.

The rename has to reach every caller. That includes the other wallet screens, the notice and action config activities, WebViewWidget, OrgNoticePublisher and WalletTest. It covers the trade-list, transfer and can-use-price calls as well, and probably some callers I haven't reached yet still need a look. Arguments and branching stay exactly as they are, including the default branch that sends nothing. The existing WalletTest fetch should still wait on WB_USER_ACCOUNT_INFO and expect code 200. A full compile is the main check that nothing still calls the old names.